The GPS track smoothing routine is reached as a free-standing helper that takes the point list as an argument. It should instead read naturally as an operation on the point list itself, so it can be reused from other places that hold track points, with the same behaviour.

In GpsTrainingFragment, smoothing is called as smoothTrack(list) in two places. The stop button's click handler smooths allPoints before calling supportActivity.onBackPressed(). The location-change listener smooths pendingPoints once there are at least four of them, then returns early if the list comes back empty. So the routine can shrink the list it is given. I am turning smoothTrack into an extension on the point-list type, which makes the calls allPoints.smoothTrack() and pendingPoints.smoothTrack(). I am choosing an extension over a new wrapper class because both call sites already pass a mutable list, and the in-place contract should stay the same.

The helper's definition lives elsewhere, so I move it there and make sure its receiver type matches both lists. The isEmpty check after smoothing relies on in-place mutation, which has to stay. A test should feed known point sequences and confirm the output is identical to the old behaviour, including a case where smoothing empties the list.